Copying translation text to the clipboard goes through several different helpers across the app's screens, some of which need a context passed in. Every copy action should go through one shared clipboard utility, so the behaviour is consistent and easier to maintain. What the user sees when copying stays unchanged.

In this activity, the copy button and the first entry of the popup menu both call ClipboardUtils.copyText from app.helper. They pass the result text and a context: `this` in one place, and GeneralTranslateRelultActivity.this inside the menu callback. Other screens use ClipboardHelper, ClipboardUtils or TextCopyHelper from different packages. Some of those take a context and some do not. These scattered copies are the real problem. I'm moving every call site to DeviceUtils.copyToClipboard in cn.cyroro.translate.utils, which takes only the string. That drops the explicit context argument. DeviceUtils probably gets an application context internally, but I still need to confirm that.

The import swap is the only other edit needed in this file. The toast text and analytics event stay as they are. The sibling activities, the fragment and the item binder need the same switch. After that, the old helpers can probably be deleted once nothing references them. A test should confirm that tapping copy, or choosing the first menu entry, puts the result text on the clipboard.